The email dialog action classes call EmailLoginManager helpers through awkward "Static" wrapper names, and the error toast has an odd "Oops" name. Callers should use one consistent, plainly named instance API, so the email flow reads clearly and stays easy to maintain.

In EmailFormAction, each validation branch calls a helper on the emailLoginManager instance under a "Static"-suffixed name: showInvalidEmailErrorStatic, showPlusSignErrorStatic and showDocomoNotSupportedStatic. The failure branch of the subscribe flow calls showOopsToast. Other callers are messier still. Some go through companion functions that take the manager as their first argument. Others call dialog.scope() as a function or call res.isVerifying() as a method. I am renaming the manager's surface to showInvalidEmailError, showPlusSignError, showDocomoNotSupported and showErrorToast. The instance methods probably get these names as part of this change, and the Static wrappers are retired.

In this file only the call sites change. The checks still run in the same order: format, then the plus sign, then Docomo. The isDocomoAllowed and isDocomoEmail calls stay on the companion. PromoteV6, PromoteV7, ConfirmSubscribeLambda, SubmitEmailAction and the resend and verify listeners all move to the same names together, so the build compiles. Tests should confirm that each invalid input still shows the matching error and returns early. A non-success response should still show the error toast.